The privacy detail dialog sets its width through an unclear helper, j_2.a(), and its comment says "85% of j_2.a()". Nobody reading this can tell what the width depends on. The sizing should plainly read as 85% of the screen width, so the dialog's layout is easy to understand and maintain.

Right now the window layout is set to (int)(0.85f * com.blankj.utilcode.util.j_2.a()) wide and WRAP_CONTENT tall, and the background is made transparent. The comment's example says 1080 gives 918, so j_2.a() is evidently the screen width in pixels. The name hides that. I want to call the descriptively named ScreenUtils.getScreenWidth() instead and reword the comment to say "screen width". The arithmetic, the truncation to int, the height and the background stay as they are. I still need to confirm that ScreenUtils exists in com.blankj.utilcode.util with that method. It probably also needs to be added or renamed in the other files being touched, along with any other callers of j_2.a().

This is a readability change with no change in behavior, as long as getScreenWidth() returns exactly what j_2.a() did. A check worth keeping is that on a 1080-pixel-wide screen the dialog window is laid out 918 pixels wide with wrap-content height.